In the leave-approval date picker for the end date, the local holding the applied "to" date is called `f1`. The name says nothing about its role, so readers have to trace it to see what the upper limit means. It should have a descriptive name, and the picker's behaviour must not change.

In the END_DATE branch, two locals are declared: `fromDate`, parsed from the from-date field, and `f1`, parsed from `pendingLeave.getApplication_to()` in "dd-MM-yyyy" form. `f1` seeds Calendar `c1`, which is pushed to the end of that day. `f1` is also used directly as the max date when `exceedFlag` is set. The comments call this value "the applied to date", but the name `f1` hides that. It is also easy to mix up with `c1`, which holds the end-of-day version. I am renaming it to `appliedToDate` to match the comments.

This is a pure rename inside one method, so every use of `f1` in that scope has to change together. That covers the declaration, the assignment, `c1.setTime`, and the `setMaxDate` call under `exceedFlag`. I am leaving `fromDate` alone. It already shadows the field `this.fromDate`, but it reads clearly where it is. `c1` is also untouched; only the one local gets the new name. No logic changes, so a test only needs to confirm that the min and max dates in both the `exceedFlag` and non-exceed cases are unchanged.